There is no test today for what the train change-detail screen does when the service refuses to load the detail. The shared step that gets to that screen always waits for a loaded "改签待" state, so a refused detail just stalls. A test should confirm that the user sees the service's message, a way to reload, and a working way back.

In TrainSteps, changeTo walks from the paid order's detail through choosing a passenger, tapping "改签", picking a train and seat, and confirming. It then reaches TrainChangeDetailActivity and blocks in waitUntil until the screen text contains "改签待". That wait is fine for the happy path. But when RescheduleDetail is routed to throw a Refusal, the text never appears, so any test that needs the detail screen in its failed state cannot reuse this step.

I'll split the step. A new openChange does all the navigation and returns the detail activity as soon as it opens. changeTo calls openChange and keeps its waitUntil, so existing callers behave exactly as before. Copying the navigation into the test, or adding a flag to changeTo, would both be worse than a clean split. The new TrainRulesTest case uses openChange with the refusal routed. It waits for the refusal text as the latest toast, checks that the screen shows "重新加载", taps "返回", and asserts that the activity is finishing.